In the review screen, the private helper that hides the scroll view and shows the congratulations message has a name that speaks of "study cards". Review sessions are about questions, so the name misleads readers. It should be renamed to match the review vocabulary, with no change in behaviour.

ReviewAdministerActivity calls showAllStudyCardsMasteredMessage in two places. The first is when a session starts with total_cards below 1. The second is when getFirstCard fails after a restart, and in that case it runs instead of showQuestion. The method hides scrollView and navigationButtons and shows a congratulations message. Its name probably comes from the study flow, and in this activity it reads as if it belongs to another mode. I am renaming it to showAllQuestionsMasteredMessage, which mirrors the showQuestion it alternates with. The method is private, so nothing outside the class can reference it.

I am only renaming it, not merging it into BaseAdministerActivity. The other activities may use their own wording, and that is for another change. Since this is a pure rename, the body stays as it is and the two call sites change only in the name they call. No new test is needed beyond checking that an empty session still shows the mastered message. The related files changing alongside this still need a look for matching renames of strings or layouts.